Several names in the app say nothing about what they hold. The login button is called b1. The shared static string that carries the logged-in user's name to the welcome screens is called DefaultValues.text. Record lists are named after the wrong data. These names mislead anyone reading or changing the screens, so they should be renamed to describe their contents, with no change in behaviour.

In Login, the button wired to R.id.login is a field named b1. After a successful authenticate response, the user's name is stored in DefaultValues.text, and administrator_profile and Profile read that field for their "Welcome , " text. The class comment on DefaultValues only says it is a mutable static string, so nothing says it holds the user's name. I want the field to be DefaultValues.userName with a comment saying Login sets it. I also want the button renamed to loginButton. This is a pure rename, so the click handler, the stored-credentials check and the flow into AppSettings all stay as they are.

Because userName is a public static, every reader and writer has to move together. That means Login, administrator_profile and Profile, and any other user of DefaultValues.text still needs a look. The same cleanup renames b1 in Second3Fragment, SelectedData.selectedField, and the misnamed lists in ViewRecordCallback so each matches the JSON key it holds. The compiler will catch any reference I miss. A quick check that logging in still shows the right name on the welcome screen is enough.